The request adapters that back the profile repository have names that do not say which endpoint they call. For example, the adapter behind fetchMyFriends is called ProfilesFilterCall, the one behind fetchChats is GroupChatCall, and fetchAllCountries uses CountriesFlagCall. Anyone reading the repository has to open each adapter to learn what it requests, and it is easy to wire a source to the wrong call. Each adapter should carry a name that matches the API call it makes, so the repository reads correctly at a glance. Every source must keep fetching exactly what it fetches today.

Each fetch method in ProfileRepository builds an input source around a singleton Function2 adapter. The adapter takes an ApiClient and an input, calls one API method, and wraps the result with a MultiCallback. Today the adapter names describe something other than the call they make. ProfilesFilterCall sends offset, search and cityId to fetchMyFriends. GroupChatCall sends offset, search and the group-chat flag to fetchChats. CountriesFlagCall passes a Boolean to fetchCountriesFlag. ProfileMembersCall, ProfilesByIdCall and GroupsSearchCall back fetchProfileList, fetchProfileCards and fetchGroups, and their names probably mislead in the same way. I still need to confirm what each of those three actually requests before I name them.

This is a naming problem, not a behaviour problem, so I am renaming the adapter classes, whose INSTANCE fields keep that name. Each fetch method keeps pointing at the same adapter logic under the new name. The new names are MyFriendsApiCall, ChatsApiCall, CountriesWithEventsApiCall, UserGroupsApiCall, OutgoingBidsApiCall and IncomingBidsApiCall. I am not merging them into one generic adapter, because each one calls a different API method, passes different arguments and uses a different callback. A shared abstraction would hide those differences rather than make them clear.

The main risk is swapping bodies by accident. Several adapters look almost the same; the friends and chats ones differ only in the API method, the third argument (cityId versus isGroupChat()) and the callback. fetchProfileList, fetchProfileCards and fetchChats reach their adapters through a raw InputSource double cast. The comment there says a wrong element type would only surface at use, so a swap would still compile. I have to check that the adapter fetchMyFriends gets still calls fetchMyFriends with MyFriendsCall. fetchChats must still call fetchChats with FetchGroupChatCall, and fetchAllCountries must still call fetchCountriesFlag with SetEnabledCall. The comment in fetchProfileCards names the list adapter, so it needs updating too. Any other references to the old class names elsewhere in the project still need a search.

A test should confirm that each repository fetch method, given a stub ApiClient, calls the expected API method with the expected arguments. fetchMyFriends should pass offset, search and cityId. fetchChats should pass offset, search and the group-chat flag. fetchAllCountries should pass the Boolean straight through. That checks the wiring rather than the names, and would catch a swapped body that the casts let through.